Degree-to-radian conversions in the rigs and models are written as the bare literal 0.017453292F, and π sometimes as 3.1415927F. These magic numbers are hard to read and easy to mistype. The conversions should use the named constants from Minecraft's Mth everywhere, and rotation behaviour must not change.

In FalcimnesBendRig two conversions multiply a degree angle by 0.017453292F. One computes `radius` for the pivot shift and is negated so it follows the ccw=false turn. The other adds a signed `ang` to a bone's Y rotation. The same literal is repeated across many client files, including BodyBendRig, G1GeoModel, CaptorCamera and CollapsePoser. That makes it hard to scan for and easy to mistype. Mth already provides DEG_TO_RAD for π/180 and PI for π, so I am replacing the literals with those rather than adding a project-local constant that would sit alongside Mth's.

This file already calls Mth's sin and cos, so it probably imports Mth already. Files that lack the import, such as BodyBendRig, FalcimnesShapeRig and AcumnesModel, need `net.minecraft.util.Mth` added. Comments that quote the literal get reworded to name the constant. The signs, the `ccw` handling and `resetStateChanges` stay as they are. Mth.DEG_TO_RAD should equal the old float, but that is worth checking. A test should confirm that a given angle yields the same bone rotation and pivot offsets as before.